The remote logger always sends logs to the collector's fixed URL. I need a way to point it at another collector host, for example a local one during development or testing, without editing code. When that is not configured, requests should go out unchanged.

RemoteLogger builds a Retrofit instance with a placeholder base URL, and the comment says each call passes its own full URL, so the collector address is probably built into the call itself. Nothing today lets a run redirect those posts. Changing the base URL would do nothing, because full URLs override it. Editing each call site would spread configuration around. An OkHttp interceptor on the client that Retrofit uses rewrites only the scheme, host and port, keeps path and query, and covers every request in one place. It reads a system property each time, so it picks up changes made at runtime.

Edge cases: an empty or unparsable property makes HttpUrl.parse return null, so the request passes through untouched. A target given without a port gets its scheme's default port. Tests should pin down both cases: the property unset, and the property set so the host is rewritten while path and query stay the same.